The web module's registration is incomplete. The legacy page interfaces (GameHelper, CommonJsInterface, game) have nothing in the app to answer their requests. The image viewer and info detail screens cannot be opened by route from a web page. Url pre-handling, offline package serving, H5 host replacement and the community editor's web side are not provided. Page lifecycle, back press and finish-intercept events reach no handler. The offline package update also needs to start once remote toggles are loaded. Until all of this is wired up, H5 pages inside the app behave incorrectly or fail.

Right now HybridApp registers a fixed set. On the routing side it maps "web", "web2" and "webfragment" to GHWebActivity and GHWebFragment, plus one route interceptor. Its services cover logging, requests, web view init, and the offline manifest, public key and HTML cache. Its events cover image long-click, web view creation (which injects the legacy interfaces) and page start. The legacy interfaces get injected, but several of their calls need an app-side service behind them, and that service is missing. I have to check which calls fall through, but probably any call that opens a screen or reaches into the app does nothing today.

For the bridge, I register BridgeAbilityService as the PendingBridgeService implementation. BridgeAbilityService opens screens by route name, so the routes it asks for must be in the router table. I add "IMAGE_VIEWER" mapped to HeadPagerActivity and "infodetail" mapped to InformationDetailActivity. A comment next to them will say why those two are there. I could have them start the activities directly instead, but the router is already how this module exposes GHWebActivity. Keeping the same route names means the page bridge doesn't need to know the activity classes.

The remaining services go in as ComponentServiceManifest entries, each pairing an interface with its implementation:
- LoadUrlPreHandleServiceImpl for WebLoadUrlPreHandleService (white list, host, account and role params, offline package check).
- WebContentProviderServiceImpl for WebContentProviderService.
- WebOfflineServiceImpl for the new WebOfflineService.
- GlobalServiceImpl for GlobalService.
- PublishCommunityServiceImpl for PublishCommunityService.

DefaultWebStaticContentProviderService only serves a page from the offline package when that page carries "use_offline_v2". I need to confirm the pre-handle service sets that value, or offline serving will never trigger. GlobalData now pulls in GlobalService and ComponentService, probably to call replaceH5Host, which means GlobalServiceImpl has to be registered before anything calls through GlobalData.

The events are WebPageLifecycleEvent, WebActivityBackPressedEvent, WebActivityFinishInterceptEvent and ToggleInitializedEvent, each with its handler. ToggleInitializedEvent is the ordering problem. The offline update reads a toggle before it runs, so it can't start at module init. AppComponentApp now fires onInitialized in the onSuccess callback of the shiply full request, and InitializerApp listens and calls WebOfflineService.init(). HybridApp's own ToggleInitializedEventHandler also listens, so I need to check how ComponentEvent dispatches when several modules register the same event. If only one registration wins, either the offline init or the hybrid handler gets dropped.

There is also a failure path: onInitialized is fired only on success. If the remote pull fails, the offline update never starts. For now that seems acceptable, since pages then load from the network, but it's worth noting.

The import list grows. Some of the new imports sit at the top of the file above the existing ones, which is untidy but compiles. I also need to confirm that WebPageLifecycleEvent, WebLoadUrlPreHandleService and WebContentProviderService are already imported elsewhere in the file, since I don't add imports for them. Tests should cover these points:
- Router resolves "IMAGE_VIEWER" and "infodetail" to the right activities.
- ComponentService.get returns the registered implementation for each of the new interfaces.
- Firing ToggleInitializedEvent leads to WebOfflineService.init() being called.
- Back press and finish-intercept events reach their handlers.
- A page marked "use_offline_v2" is served from the offline package, and a page without it is not.